When a user shares through the system share sheet, either via the "更多" button or via the fallback when WeChat is not installed, the shared text loses the family and master context that WeChat shares carry. Recipients of a system share should get the same context, including the family and master references, as recipients of a WeChat share, so the link opens the right content.

Right now `toSystem` takes only the activity, title, content and `shareUserId`, and passes just those to `buildShareText` for `EXTRA_TEXT`. The WeChat path, `toWeChat`, already receives `familyId` and `masterId`. That means the extra text in a system share is built without those two values. Two places fall back to the system share. One is the "更多" button in the dialog, which has `refFamilyId` and `refMasterId` in scope. The other is the no-WeChat fallback, which has `familyId` and `masterId`. Both drop the ids at the call.

The simplest fix is to add `familyId` and `masterId` parameters to `toSystem` and forward them to `buildShareText`. That function probably already accepts them, since it seems to serve the WeChat text too, but I still need to check its signature. `toSystem` is private, so the only callers I need to update are those two sites in this object. A test should check that the `EXTRA_TEXT` of a system share contains the family and master references, from both the dialog and the fallback. It should also cover how the text looks when those ids are at their default or zero values.